The no-internet dialog helper has misspelled and inconsistently styled names that make it awkward to read and call. Its public connectivity check is called havInternet, its private dialog builder is showDialoge with a parameter enableRetryBtton, and the stored dialog field is capitalized like a type, unlike the m-prefixed fields elsewhere. The public check should be renamed to hasInternet, and callers should use that name. The internal names should be fixed as well. None of this should change behaviour, and callers such as the no-internet activity should keep working.

NoInternetView is an abstract helper. Subclasses supply onRetryClick, and every show overload funnels into one private builder, currently named showDialoge. That builder constructs an AlertDialog from mActivity, sets the cancelable flag and the message, and adds a "Retry" button when the flag is set. It then stores the dialog in the field NoInternetAlert and shows it. hide dismisses whatever is stored. havInternet asks ConnectivityManager for network state and returns false when anything throws. The logic is fine; the problem is only the names. showDialoge and enableRetryBtton are typos. NoInternetAlert breaks the m-prefix convention that mActivity already follows in the same class. havInternet is a misspelling in the public surface that every subclass has to type.

I'll rename the field to mNoInternetAlert, the builder to showDialog, and its parameter to enableRetryButton. These are private, so the compiler confines the edits to this class. The public method becomes hasInternet, and I won't leave a deprecated havInternet alias behind. Subclasses here are anonymous inner classes inside the app, such as the one in NoInternetActivity's onRetryClick. Updating every call site is therefore cheaper and cleaner than carrying two names for the same thing. Other callers may exist, so I still need to search the project for havInternet and fix each one, or the build will break.

I'm leaving the retry_button parameters on the public show overloads alone. They are parameter names, not part of any signature callers depend on, and touching them isn't needed for this cleanup. I'm also keeping every behavioural quirk exactly as it is. The show(message, retry_button) overload still passes true for isCancelable. Each call still replaces the stored dialog, so hide only dismisses the latest one. Exceptions are still printed rather than thrown.

This is the same kind of naming tidy-up I'm doing across the project, in files like RequestPattern and LoginFragment, so I'll keep each rename mechanical. No test should need new assertions. A successful compile is the real check that every reference was updated. If there is an existing test around hasInternet, it should still confirm that a null context yields false and not a crash.